The category page can show the server's categories and then have them replaced by the bundled local list when that slower local load finishes later. Fresh server data should never be overwritten by the bundled fallback. Once the server's categories are on screen, they should stay.

The fragment has two sources for the list. One is the server request, which calls setDataForView with the reply, or calls loadFromLocal when there is nothing usable. The other is an AsyncTask that reads the bundled CategoryList. In onPostExecute, that task only checks for a null result and for canUpdateUi() before it marks the page as loaded and shows its list. So if a local load is still running when the server data arrives, it finishes afterwards and silently replaces the newer categories.

I want a boolean field, set just before the server data is passed to setDataForView, and checked in onPostExecute so that a late local result is dropped. Cancelling the task would need a reference kept to it, and could still race with onPostExecute, so the flag is simpler and dependable. The empty-reply path returns before the flag is set, so the local fallback still works there. A test should finish the local load after a server reply and check that the server categories remain.